The encrypted-data converter for data tracks no longer matches the record Rust expects. Rust lays the record out as payload, then iv, then key index. The Kotlin side still sizes and writes iv first, then a `data` field. Encrypted frames crossing the FFI must round-trip intact under the current field name and order.

Right now `EncryptedDataConverter` sizes and writes the iv byte array first, then the `data` byte array, then the one-byte `keyIndex`, and the doc comment describes that order. The record's bytes field is now called `payload`, and on the Rust side it comes before the iv. So the bytes we write land in the wrong fields, or the code simply fails to compile against `value.data`. The converter also uses `RustBuffer.ByValue` in `lift`. The datatrack component now shares the `RustBuffer` from `uniffi.livekit_net`, so I need to import that type explicitly rather than rely on a local one.

I'll reorder `allocationSize` and `write` to payload, iv, keyIndex, still going through `Uint8ArrayConverter` and `Uint8Converter`, and update the comment. Swapping the two arrays doesn't change the total size, but the order inside the buffer does matter. `read` has to decode in the same order, so I still need to check that it reads payload first and builds `EncryptedData` with the matching names. A test should write a record with distinct payload and iv and a nonzero key index, read it back, and compare all three fields. It should also check that the first length-prefixed array in the buffer is the payload.